The discover screen's view model declares its LiveData with payload types that don't match what the repository now returns. Several of those types are never imported. Discover, sub-category, trending, update-log and new-notification results therefore can't be passed through cleanly, and the code probably doesn't compile. Each holder should carry exactly the response model the repository produces, so the screen receives correctly typed data again.

Right now `DiscoverViewModel` types its holders against models that don't fit. `discover` wraps `DiscoverResponse.Data`. `subCategory` wraps `CastDetailsResponse.Data`, which looks unrelated to a discover sub-category. `trending` wraps a nullable list of `CustomDiscoverCategoryData`. `updateLogs` wraps `UpdateModel?`, and `hasNewNotification` wraps a bare `Boolean`. None of these types is imported here, while the file already pulls `Section` from the response-models package. I believe the repository returns `Discover`, `UpdateLogs` and `HasNewNotifications` from that package, so I'll import those and type the holders to match. Both `discover` and `subCategory` will carry `Discover`. I could map repository results into the old shapes inside the view model, but that adds conversion code for no gain. Letting the repository type flow straight through keeps this consistent with the other view models moving to response models, such as `MainViewModel` using `Updater`.

`trending` becomes a nullable `Results<Int>`. I should check what the repository call actually yields and what the observers expect, because an `Int` payload is a big shift from a category list. Pushing into nullable-typed holders relies on `fetchInto` accepting `MutableLiveData<in Results<T>>`, which I'm loosening alongside this. The fragments observing these holders also need updating to read the new types. A test should pin down that each holder receives the repository's exact type on success, and that errors still arrive as `Results` failures.